The My Bill screen for accounts crashes in two situations. One is when no subscription detail is loaded as the view is set up. The other is when a successful bill summary response has no data or no summary list. In both cases the screen should show an empty account number or an empty bill list instead of crashing.

During view setup, the fragment writes `subsDetail.getDefaultAcctNbr()` straight into `tvAccountNumber`, so a null `subsDetail` throws a NullPointerException. In the bill summary callback, the code checks `resp != null && resp.isSuccess()` and then calls `resp.getData().getBillSummaryList()` and passes the result to `addAll`. A success response with null data throws there. A null list throws inside `addAll`. The backend can probably return success with an empty body, and `subsDetail` is probably not always ready when the view is bound.

I'll guard at the point of use. The account number falls back to an empty string. The summary list is added only when both the data and the list are non-null. `billSummaries` is still cleared and `myBillAdapter.setList` still runs, so the list ends up empty rather than showing stale items. I'm not sending the null-data case to the failure branch, because a success with nothing in it just means there are no bills. Tests should cover a null `subsDetail`, a success response with null data, and a success response with a null list, and check that there is no crash and the list is empty.